The file helper is hard to read in places, and the helper classes next to it have the same small problems. In getPath the Uri parameter is named mUri, which looks like a member field even though it is an ordinary parameter. The cache-file builder also stores the cache directory in a local variable that serves no purpose. Tidy these spots so the code reads plainly. Callers must see no change in behaviour or in results.

In getPath the Uri comes in as a parameter called mUri. The m prefix usually marks a member field, so a reader may assume state is shared when it is only a local value. The function uses it throughout: to get the MIME type from contentResolver, to read the path when there is no MIME type, to fall back to getName on its string form, to run the query for the display name, and to pass to copyFileStream. I'll rename it to uri everywhere in the function. Kotlin allows named arguments, so a caller that wrote mUri = … would stop compiling after the rename. That probably doesn't happen, but I still need to search the call sites to confirm. The SuppressLint annotation, the trailing comma in the parameter list and the inner let blocks stay as they are. This pass is about naming only, so I'm not restructuring the nullable handling.

In the method that builds the cache file, the local path holds context.cacheDir and is used exactly once. I'll pass cacheDir straight into the File constructor. The name format stays the timestamp, then fileName, then fileExtension. The related helpers get the same kind of cleanup: single-use locals that are returned at once become direct returns. Renaming a constant such as COLON means its users need updating too. None of this should change behaviour. A test can check that getPath still returns the same path for a content Uri and for a file Uri, and that it still returns an empty string when the copy throws.